The scheduling service still casts every task and schedule it loads through the task and schedule DAOs' `findById`, for example `(com.elverel.model.workgroup.Task) m_taskDao.findById(...)`. The lookups already give back the right entity type, so these casts are redundant. They trigger compiler and IDE warnings and make long lines harder to read. They also imply a type uncertainty that does not exist. I want those lookups in this service to read cleanly without the redundant casts. Runtime behaviour, including null handling and the exceptions thrown for missing schedules, must stay exactly as it is.

Several methods in `SchedulingService` load an entity by id and cast the result: `m_taskDao.findById` to `com.elverel.model.workgroup.Task`, and `m_scheduleDao.findById` to `com.elverel.model.workgroup.Schedule`. This happens when resetting a task's consecutive failure count, creating a task from a schedule, setting a task's creator, and finding tasks by schedule. It also happens when moving a single subscription task to a new schedule, optionally updating a task's schedule, and looking up a schedule by id. Each site assigns the result straight into a variable of the concrete entity type.

I plan to touch only this file, so the DAOs must already return those entity types from `findById`. Otherwise dropping the casts would not compile. I should confirm the declared return types of `findById` on the DAO behind `m_taskDao` and the one behind `m_scheduleDao` before starting. If those DAOs are typed, the casts are leftovers from a time when `findById` returned a less specific type. Now they only add noise and redundant-cast warnings.

The change is to delete the casts and leave everything else as it is. I considered widening the variables or adding local helper methods that wrap the lookups. Neither is needed: the return type already lines up with the declared variable types, and a helper would add indirection for no gain. I also won't touch the explicit fully qualified names like `com.elverel.model.workgroup.Schedule`. They probably exist to tell these entities apart from same-named domain types used elsewhere in the service, and changing that is a separate decision.

On edge cases, a cast applied to `null` yields `null`, so removing it doesn't change what happens when an id is missing. The existing checks still behave as before. Creating a task still throws `IllegalArgumentException` with "Schedule required to create a task." The new-schedule path and the optional schedule update still throw `NotFoundException` with `SCHEDULING_SCHEDULE_NOT_FOUND`. The later schedule lookup still has its own null check. In the methods that have no null check, such as the ones calling `setConsecutiveFailureCount(0)` and `setCreatorId`, the outcome for a missing id is also the same as now. Because a cast to the variable's own declared type can never fail, no `ClassCastException` path disappears in practice.

Little else needs to change. The assignments keep their declared types, so downstream calls like `m_taskDao.findBySchedule(schedule)` see the same argument types. Methods such as `findTasksBySchedule` keep their signatures, including the raw `List` return type. I'll scan the rest of the file for any remaining casts on `findById` results from these two DAOs, so the cleanup is consistent rather than partial. I'll leave casts on other DAOs or other call shapes alone unless I can see they are equally redundant.

For testing, the main check is that the file compiles without casts and that redundant-cast warnings at these sites go away. Behaviour should stay the same, so the existing service tests for these paths should pass unchanged. If coverage is thin, useful tests would pin down a few cases. A missing schedule id when creating a task should still raise `IllegalArgumentException`. A missing new schedule id in `updateScheduleForSingleSubscriptionTask` should still raise `NotFoundException`. Resetting the failure count on a found task should still leave `consecutiveFailureCount` at 0 without an explicit save.